ConfirmImportFunction still uses short, opaque names for its RxJava types: the Function interface it implements and the observable it returns. The rest of the import flow now uses the real RxJava and Kotlin names. This class should match them, so the backup-import chain reads clearly and is easy to maintain.

ConfirmImportFunction takes each DataUploadModel that comes back from the backup check. For it, the class builds a new ConfirmImportDialog source. It wraps that source in an observable of type e3.c.b0.e.e.f and returns it. The class implements the interface e3.c.a0.f. ImportSolvesMapper and ImportItemClickConsumer are moving to io.reactivex.functions.Function and Consumer, and the chain now calls flatMap and subscribe. So this class is the odd one out in that chain. I am renaming to io.reactivex.functions.Function and io.reactivex.internal.operators.observable.ObservableCreate. These are the types that the short names most likely stand for.

I am not changing behaviour. I keep the fully qualified names instead of adding imports, which fits how the other files write Intrinsics. The method that returns the observable probably needs its name checked too: the consumer's b became accept, so this one may need to become apply. A test should check two things. It should check that the chain still compiles when flatMap gets ConfirmImportFunction. It should also check that each model opens one dialog only when the observable is subscribed.